In the playlist list, each row's popup menu offers "Open" and "Delete", but tapping either does nothing. "Open" should start the playlist exactly as tapping the row does. "Delete" should remove the playlist together with its stored channels and refresh the list at once. Without this, users cannot remove a playlist they added, and the menu looks broken. The adapter also needs to compile against the current channel-database package and count method.

Right now the row's popup `onMenuItemClick` returns false for every item, so the menu is inert. The adapter also still imports `ChannelDatabase` from `db` and calls `countByPlaylist`. The fragment now uses `database.ChannelDatabase`, so I move the import there and switch the "Total Channel" text to `countChannels`. I'll check that this method takes the playlist id in the same way.

For "Open", I reuse `PlaylistPlayerListener` for the row's item rather than building a second intent here. That keeps the `pid` extra and the player activity identical to a row tap. Its `onClick` appears to use only `adapter.context` and ignore the view, so passing `recyclerView` should be harmless.

For "Delete", I call `cache.deletePlaylist` with the playlist id and reload the list from the database. I reset `allItems` too, so an active filter does not bring the deleted row back. A full `notifyDataSetChanged` is simplest, since positions shift. Unknown menu ids still return false.

A test should drive both menu ids. It should check that "Open" starts the player with the right `pid`, and that "Delete" removes the row and its channels from storage.